The `ProtocolBaseSign.ProtocolCallback` overrides across the activities give their parameters inconsistent, misleading names: `object`, `returnString`/`cacheTime`, `what`/`url`/`result`, `s`/`errorCode`. Readers misjudge what each argument holds. The parameter names should be uniform and describe the actual contents, with no change in behaviour.

In this activity, the `onSuccess` overrides for `ProtocolCheckUpdate` in `checkVersion` and for `ProtocolAdData` name the third argument `object`. Other callers of the same `ProtocolBaseSign.ProtocolCallback` interface call that argument `cacheTime`, `result` or even `errorCode`, and call the second one `url` or `returnString`. Different callers cannot all be right about the same argument. I am settling on `code, msg, data` for `onSuccess` and `code, msg` for `onFailure`, because those names probably match what the interface passes. In this file `message` is already descriptive, so I am only renaming `object` to `data`.

This is purely a rename of parameters, so behaviour cannot change. I need to check that no method body still refers to an old name. Where a body does, as with `s` and `strMsg` in toast calls in other activities, the reference has to change too. The `isFinishing` guards stay exactly as they are. The other implementers get the same treatment, and `ProtocolBase.ResponseListener` in the share screen gets descriptive names of its own: `errorCode`, `socketFailure`, `errorMsg` and `result`. A compile is the real test. There is no runtime behaviour to pin down.